The tab callbacks in browserTabCallbacksSetup are written as inline lambdas that capture the screen's state. Each one carries its own logic: download filtering, blob temp-file cleanup, toasts, file-chooser and fullscreen handling. That makes the setup function long, and none of the behaviour can be checked on its own. I want each callback's behaviour kept in one named, standalone place and the setup reduced to wiring. Users should see nothing change. Plain downloads, blob and data files, error toasts, the file chooser and fullscreen video must all work exactly as they do today.

Today each tab hook is a closure. onDownload makes a DownloadRequest only when the url starts with neither "blob:" nor "data:", ignoring case. onBlobStart and onBlobError show a short Toast. onBlobReady deletes the previous pending request's temp file, ignoring any failure, and then stores a request with an empty url. onShowFileChooser keeps the params and callback together. onShowCustomView and onHideCustomView set the view and then clear it. All of this lives inside the setup function, so none of it can be exercised without building the whole screen.

I'm moving each behaviour into static methods on a helper class and wiring the tab through small invoker objects. Each object takes its state through fields (scope, context, target, dialogState) and is adapted with typed() to the tab's function type. Where one invoker serves two hooks, a kind index selects the behaviour: 0 shows the reading toast and 1 shows the error message, and likewise for the chrome hooks. The invoker names are unclear for what they do, so the comments at the wiring site need to stay accurate. The invoker classes and typed() still need a look to confirm they forward arguments in order.

The blob-ready path is where it is easiest to get something wrong. Its helper names its parameters dataUri and tempPath rather than the tab's tempPath and source. I must check that the tab's first argument still ends up as the request's dataUri and the fourth in the last slot, exactly as before. The old code's runCatching catches any Throwable, while the helper catches only RuntimeException. That is probably equivalent for File.delete, but it is worth confirming. The CoroutineScope passed in is unused.

Tests should cover several cases. "Blob:x" and "DATA:x" leave the pending download unset. A plain url gets its name from Downloader.fileNameFrom. A second blob-ready call deletes the first request's temp file and replaces the request. The file-chooser, custom-view and toast hooks should each behave as before.